The home screen gets worse each time it comes back to the foreground. After a visit to a product page, or after the app is backgrounded and reopened, its carousels are rebuilt several times for one data change. Scrolling to the bottom loads the next page more than once. Products repeat in the carousel list, and the "more products" loader can stop appearing for good. Each return to home should behave like the first visit: one rebuild per change, paging that starts again from the first page, and no duplicate rows.

At present `onResume` in HomeFragment starts the four fetches, then calls `initializeObservables()` and `initializeListeners()`, then rebuilds the carousels. The observers are registered with `this`, the fragment, as lifecycle owner. Each `observe` call adds a new Observer instance, so every resume adds another full set. After a few returns to home, a single change to `carouselsMap` or `recentList` runs `createCarousels()` or `createHomeRecent()` that many times. The listeners are set up on every resume as well, and their comment says the scroll listener is registered again each time. That is probably why reaching the bottom triggers more than one page load.

The fix for the build-up is to do this setup once per view. I'll move both calls into `onViewCreated` and switch every observer to `viewLifecycleOwner`. The fragment's own lifecycle outlives its view when it goes onto the back stack. Observers tied to `this` could keep firing after the view is destroyed and touch a stale binding. Tied to the view lifecycle, they end with the view, and the next `onViewCreated` installs exactly one fresh set. The listeners belong to the views they are set on, so a new view gets its own listeners with nothing left over. `onResume` keeps its analytics event, the fetches and the `create*` calls, so coming back to the screen still refreshes the data.

A second problem shows up once rebuilds happen more than once. `createCarousels()` passes `carouselsMap.value?.get(0)` to `CarouselsContainerAdapter` cast as an ArrayList, which is the view model's own page-0 list. The adapter appends later pages to the list it holds. That means scrolling grows the view model's first page in place, and the next rebuild starts from a page 0 that already contains pages 1 and on. Those rows then get appended again. I'll give the adapter a new ArrayList built from page 0, which also drops the unchecked cast, and note on the method that it starts from page 0 on a copy.

`hasProductsToRender` also needs fixing. It stays true until a lookup past the last page throws IndexOutOfBoundsException, and after that the bottom-of-scroll handler shows no loader. Its comment says pull-to-refresh sets it back, but a rebuild for any other reason leaves it false. The carousels then restart from page 0 with paging dead. Resetting it at the top of `createCarousels()` ties the flag to the thing it describes, and I'll update the comment to match. Whatever pull-to-refresh does with the flag still needs a look, to make sure nothing now conflicts.

There is one edge case in ordering. Because observers are registered in `onViewCreated`, they deliver any current LiveData value when the view starts. `onResume` then calls `createCarousels()` too, so a rebuild can happen twice on entry. With the copy and the reset that is harmless, since both rebuilds produce the same state. `updateRecents()` already skips work until the view model exists, and I'm not changing that. The current-page index in the view model is not touched here. Whether it should be reset on rebuild is worth checking, but it is outside this fix.

A test should drive the real screen. It should sign in, land on home, scroll the nested scroll view to its end so the next page loads, open a product and go back, then scroll again. It should pin down that the carousel list holds each carousel once, that the loader still appears while pages remain, and that one data change rebuilds once. The view-model side can be covered separately: page sizes, `addOneMoreIndexOnCarouselIndex`, the empty-state flags, and `resetLists` clearing state. That does not make sure the shared page-0 list is no longer mutated by the adapter.